The synthetic default-argument constructors on our custom views and companions take an opaque `uq0` type as their marker parameter. That type means nothing to readers and ties the widgets to an unclear helper. These constructors should use Kotlin's standard default-constructor marker type instead.

In DimensionRatioFrameLayout, the five-argument constructor takes a mask and a marker typed `uq0`. It uses bit 2 of the mask to null out attrs and bit 4 to zero defStyleAttr, then delegates to the three-argument constructor. The marker is never read. It only exists to make the signature distinct. The same shape appears in PressView, the Press* text, image and layout views, RecStatusTextView and ListItemView, while RawSpeedUnit.Companion takes only the marker and no mask. Typing the marker as `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional Kotlin form and removes the `unnamed.uq0` import.

Nothing in the mask logic changes. The parameter type does change, so every caller that passes a casted null needs updating as well. ListItemView's `@JvmOverloads` constructors currently cast to `uq0`. Other call sites probably exist and still need a search. A test should build each view through the short constructors and confirm that attrs and defStyleAttr fall back to null and 0 as before.